The app and folder models are being moved to one shared set of field names, but this click listener still reads the old names. It has to follow so the project builds and taps on app and folder rows still pass the right values.

This listener handles two kinds of row. For a folder it calls folderHandler.handleClick with the folder's id, name and app list. For an app it calls itemClickListener.onAppSelected with the position, read at click time, and five fields of the item. Both calls are skipped when the adapter position is -1. The model fields are being renamed across the codebase: folders to idFolder, nameFolder and appAddFolder, and app items to packageApp, isAppTimeReminder, isBlock, timeBlock and nameApp. Sibling listeners and adapters are moving to the same names, along with renamed preferences such as isFollowSystemTheme and rgbChoose. I'm not touching the -1 guards or the switch structure here.

The real risk is argument order. The old names (appUser, appFlag, appKey) don't clearly map onto the new ones. So I need to check onAppSelected's parameter types and meaning and confirm that package, time-reminder flag, block flag, block time and name land in the right slots. A wrong order might still compile if the types line up. A test should tap a folder row and check that its id, name and app list reach handleClick. It should tap an app row and check each value reaches onAppSelected in the right order. It should also confirm that a row at position -1 triggers neither call.